The factory order request version query repository does not build: the defaults for bucket size and quantity are stored in variables whose declared type does not match what the coalesce call returns. It needs to compile again, and versions without a status should still get their fallback values.

The query left-joins the status entity, so every status column is null for a version that has no status row. To cover that, bucketSize and qty are built with status.bucketSize.coalesce(1L) and status.qty.coalesce(0.0) and held in variables typed as Coalesce<Long> and Coalesce<Double>. On a numeric path, coalesce probably returns NumberExpression<T> rather than a Coalesce object, so the assignment does not type-check. The status entity and its query types appear to be arriving together with this code, which is likely why the mismatch only surfaces now.

I could instead build a Coalesce by hand from the path and a constant. That is wordier, and later numeric use of the value would probably need it turned back into a number expression. Declaring the variables as NumberExpression keeps the existing calls untouched, and the Coalesce import can give way to NumberExpression. The generated COALESCE should not change. A test should pin down that a version without a status comes back with bucket size 1 and quantity 0.0, while convertUseBucket and convertUseQty stay null.